The learn screen's tests cover moving between exercises, but two user paths have no coverage. In the first, a user taps a word in the dictionary tab and should land on the learn screen, on the Words tab, with that word showing. In the second, a deck fails to load on first try; the user should see the error view with a "try again" button, and pressing it should load the deck and show its media. Both flows should be pinned by tests so later changes cannot break them without notice.

The test class already drives the app through AppRunner. It has helpers such as openDeck, learn(), learnShows, nextShown and top(), and it clicks controls like imagePreviousExercise to check exercise navigation. Nothing in it reaches the learn screen from the dictionary, and nothing exercises the failure path of deck loading. Those are the two gaps I want to close. I am writing only tests, with no production change, so the assertions have to match what LearnScreen already exposes: currentTab and the Tab.WORDS and Tab.MEDIA values.

For the dictionary flow I seed the "default" shared preferences with an auth token, user, company and subject. That way the launch goes straight to MainScreen, and I wait for layoutContent to be shown. Then I click tabItemDictionary and look up the fragment tagged "DICTIONARY". I search its RecyclerView for the row whose textView reads "ім'я". Rows bind asynchronously, so I poll with settle before clicking rather than grabbing a child right away. After the click I wait for "Introductions", then assert that the tab is WORDS and that the first word shown is "name". That pins the word the user tapped, not just the deck it belongs to. Those fixture strings and ids are probably defined by the fake backend, and I still need to confirm them there.

For the retry flow I add "decks/1001" to the backend's failOnce. The first fetch fails and the second succeeds, which avoids writing a separate flaky toggle. I open deck 0, wait for dataExceptionLoadingView to be shown, and press buttonTryAgain. Then I assert that "Hello and goodbye" loads and that the screen starts on the MEDIA tab. This guards against a retry that only hides the error view without reloading the deck, or that lands on the wrong tab.